The edit-profile screen is hard to read in a few places. The request code for the phone-validation round trip is called `ACTION_PHONE_VALIDATE_ACTION_PHONE_VALIDATE`, which repeats itself and looks like a copy mistake. The avatar-loading code in two places and the birthday-parsing code use throwaway names (`tmp`, `str`) that say nothing about what they hold. I'd like clear names for the constant and these locals, including in comments that mention them. The screen must behave exactly as it does now: same request code value, same avatar rendering, same birthday handling.

The activity starts the phone input screen with `startActivityForResult`. It passes a request code held in a public static int, `ACTION_PHONE_VALIDATE_ACTION_PHONE_VALIDATE`, whose value is 111, and checks the same constant in `onActivityResult` to handle the returned "PHONE" extra. The name says the same thing twice. A comment next to the intent setup also spells out the doubled name. Nothing is wrong at runtime; the problem is only readability and how easy the code is to trust.

I want the constant to read as what it is: the request code for validating the phone. The value stays 111, so any result already in flight, and anything else that compares against the number, sees no difference. Because the field is public, another class could refer to it by name. I still need to search the project for other uses before renaming. A lingering reference would fail to compile, so the search mainly saves a broken build rather than guarding against silent breakage. The comment that tells readers where `InputPhoneActivity` reports back has to follow the new name too, or it will point at something that no longer exists.

The avatar code has the same kind of problem in two places. In the user-binding block and in `setAvatar`, a Glide `RequestBuilder<Drawable>` is built, reassigned with transformations, placeholder and error drawables, and finally loaded into `img1`. In both places the variable is named `tmp`. I'll call it something that says it is the avatar request. I'll keep the build-then-reassign shape and the exact call chains: `CenterCrop` plus `RoundedCorners(size/2)` in one place, `centerCrop()` then `transform(RoundedCorners)` in the other. That way this remains a pure rename. Folding the two loaders into one helper is tempting since they are close copies. But their transformation chains differ, and merging them would be a behavioural decision, not a naming one, so I'm leaving that alone.

In the birthday block, the converted "dd/MM/yyyy" string is split on "/" into an array named `str`. Only when it has exactly three parts are `mDay`, `mMonth` (minus one, since the picker counts months from 0) and `mYear` taken from it. Calling the array something like date parts makes the index-to-field mapping obvious at a glance. The null check and the length test of 3 stay as they are, so a malformed birthday still leaves the picker on its default.

I considered renaming more broadly, for example the view fields like `img1`. Those are bound through `@BindView` to layout ids and reach into the resources, so they are out of scope here. The change stays inside this file. The only cross-file concern is the public constant, which I'll confirm with a project-wide search.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A check that the phone validation flow still starts `InputPhoneActivity` with request code 111 and `VALIDATE_IN_LOCAL` true, and that a result with that code reaches the phone-handling branch, covers the constant. For birthdays, a value like a full ISO timestamp should still set day, zero-based month and year. A value that doesn't split into three parts should still leave the defaults. Avatar loading is hard to unit test; a manual look that the round avatar and placeholder still appear is enough, and a clean compile confirms no stale references remain.